The launcher ad image listener still refers to Glide's types and the debug logger through short, unclear package and class names such as g.g.a.p and app.util.ext.m. Other ad classes already use the readable names. This file should use the same names, so the ad code reads consistently and stays easy to maintain.

Right now AdImageListener imports Glide's DataSource, GlideException, RequestListener and Target from g.g.a.* packages. It logs "获取到广告，并且缓存广告" through m.a(this, "LauncherAd", ...). The imported names don't say what they are. Other ad classes already log through CommonExtensionsKt.logDebugWithTag. LauncherAdManager is being moved off g.o.b.e.a.m.a onto that same call. So the fix is to point these imports at com.bumptech.glide.load, load.engine, request and request.target, and to call logDebugWithTag with the same tag and message.

Nothing in the listener's logic changes. It still casts the resource to Drawable. It still checks holder.state.element == 1, or asks LauncherAdManager.INSTANCE.canShowAdToday for the response id, before caching for next launch. The onResourceReady signature keeps its five parameters, so the RequestListener override has to line up with the real Glide interface. I still need to check that it compiles against the Glide version in use. I also need to confirm that logDebugWithTag takes (Object, String, String). A test should confirm that onResourceReady still takes the same branch for state 1 and for a refused daily gate, and that the "LauncherAd" log line is still written.